The wait-connect screen for the new phone no longer builds against the reworked base activity and clone protocol layers. The agent class it imports now lives in a protocol subpackage. The base activity hierarchy now expects its view-setup hook under a different name, with public visibility. It also expects lifecycle and data overrides to be public rather than protected. The screen should compile and behave exactly as before: same layout, same data setup, same watcher handling on pause and resume. This matters because the clone flow for receiving devices cannot ship while it fails to build.

WaitConnectActivity extends BindServiceBaseActivity. Today it imports CloneProtNewPhoneAgent from the cloneprotocol package root. It overrides protected initViews and initData, plus protected onDestroy, onPause and onResume. The base hierarchy and the protocol package have moved. The agent classes now sit under cloneprotocol.protocol, and sibling screens such as OldDeviceActivity and ChooseRecevieSendActivity are moving to a public onInitViews hook. Those screens also use public lifecycle overrides. With @Override on each method, the old protected initViews probably no longer matches anything in the parent. Java also forbids narrowing visibility, so if the parent now declares these methods public, protected overrides fail to compile.

The smallest fix is to align this class with the new contract and change nothing in the bodies. I update the import path, rename initViews to onInitViews and widen the overrides to public. Another option would be a protected initViews shim in the base class that forwards to the new hook. That would split the convention across screens, and the other activities are already being moved, so I follow them. The body of onInitViews still starts with setContentView of clone_wait_connect_act. onPause and onResume keep their existing watcher and needsRestart handling untouched.

Other subclasses of BindServiceBaseActivity, such as ExecuteActivity, probably need the same treatment, and I still need to check them. A test should confirm that the activity launches, inflates its title layout through onInitViews, and still runs initData. It should also confirm that pausing and then resuming restarts the same watcher instance.